The data binding classes in the member module refer to resource ids, layouts, strings and drawables through imports like `R$id`, which is not how Java source names nested classes of `R`. Those references should use the ordinary `R.id`, `R.layout`, `R.string` and `R.drawable` forms, so the bindings compile and read like normal Android code.

Right now ActivityNotificationBindingImpl imports `com.dralelix.app.buyer.member.R$id` and fills `sViewsWithIds` with `R$id.appBarLayout`, `R$id.toolbar`, `R$id.tabLayout` and `R$id.viewPager` at slots 1 to 4. `R$id` is the binary name of a nested class, not a name Java source can normally import, so I replace the import with the outer `R` and qualify each id as `R.id.x`. I could import each nested class instead, as in `R.id`, but a single `R` import also covers the layout, string and drawable references in sibling bindings and keeps them uniform. The slot numbers stay exactly as they are. The comment ties those ids to slots 1 to 4, with the root at 0 and mapBindings given 5, so none of that changes.

The same pattern appears across the other binding impls. That includes the `R$layout` references in setIncludes, `R$string` in the virtual account setting binding, and `R$drawable` in the bank account binding, and I convert all of them the same way. Any remaining `R$` usages elsewhere in the module still need a search. The real check is that the module compiles, and inflating the notification screen should still resolve toolbar, tabLayout and viewPager into the same binding fields.